The main activity's interstitial ad code calls the Google Mobile Ads classes through single-letter methods such as a() and b(), and it overrides a() on the ad listener. These names are not the library's public API, so the code is hard to read and likely breaks against a normal build of the SDK. I want the interstitial handling to use the documented API: check that an ad is loaded before showing it, reload when an ad is closed, and register the test device when building a request. Ad behaviour should otherwise stay exactly as it is.

Right now MainActivity sets up an InterstitialAd and gives it an anonymous com.google.android.gms.ads.AdListener whose only override is a method named a(), which calls loadAd(). In several places the activity guards with interstitialAd.a() and then calls interstitialAd.b(). These are the reset/exit confirmation click handler, the adCounter check, and two delayed-task blocks that post pendingTask after 1500 ms. In loadAd() the builder calls requestBuilder.b(...) with the placeholder device-id string. None of these names tells the reader what it does. Against the public SDK, an override of a() on AdListener would not override any callback, so the reload-on-close path probably never runs.

From how each call is used, the meaning is clear enough. The boolean guard before showing is isLoaded(). The call that follows is show(). The string passed to the request builder is a test-device id, so that is addTestDevice(). The listener callback that triggers another loadAd() is the close event, so it becomes onAdClosed(), with @Override kept so the compiler confirms it really overrides something. I also import AdListener and drop the fully qualified name in setAdListener, since the rest of the file already imports AdRequest and InterstitialAd this way. I am not changing the control flow. The reset/exit handler still checks and shows at the top and again before finish() when action is 2. adCounter still resets to 0 after the check. The postDelayed timing stays as it is.

One edge case matters: with onAdClosed actually wired, closing an ad now calls loadAd(), which posts a delayed request through a main-looper Handler. That is the intended behaviour the comment describes, but it means ads reload after every dismissal. The placeholder device-id string stays as it is; it is meant to be replaced by whoever configures the app. Other files may use the same short names on ad classes, and I still need to look at them and apply the same renaming so the project builds against the real SDK.

For testing, I want the code to compile cleanly against the Play Services ads library. That alone confirms onAdClosed overrides a real callback and that isLoaded, show and addTestDevice exist. On a device with a test ad unit, I should check two things: closing an interstitial triggers a fresh load, and show() is only reached when isLoaded() returns true.